Logging out of the demo leaves push running. The teardown that clears the friend and assistant caches and unregisters from push starts the push service again instead of shutting it down, so a logged-out device can keep receiving pushes. The saved company id is also not restored on launch, because it is read from a preferences file and key that the login flow probably no longer writes. Screens that need to sign the user out and return to the login page have no single call to do it.

Today the teardown in BaseActivity resets ChatHelper.enabled and clears ChatHelper.getFriends() and AssistantCache.getAssistants(). It then calls PushUtil.startPushService(context) right before PushRegistrar.unregister(context). Starting the service during logout is the wrong action. The SDK push class, PushService in the sdkjar push package, has a stop(context), and calling that is what a logout needs. I keep the existing try/catch, which reports failures to CrashHandler with a "kickOut_" tag, so a failing stop is still recorded rather than crashing the logout.

loadLoginPrefs reads "companyid" from the "LoginName" preferences and copies it into CommonUtil.appSecret only when it is non-empty. The login code probably stores this under "loginUser" and "companyId" now, so the read never matches and appSecret keeps its default. I still need to check where the write happens to be sure the names line up exactly, including case. The empty check stays, so a first launch with nothing saved changes nothing.

Several screens want to log out and then show Login. Rather than repeat that pair of steps, I add one static helper on BaseActivity that calls logout(activity) and then starts Login. It is deliberately small. Whether it should also clear the back stack is left to each caller for now.

The permission helper's entry point is now named request, so requestPermissions forwards to PermissionUtil.request with the same action and permissions. That call uses the PermissionUtil from the permission package, not the new one-argument class in chatutil.

Tests should check three things: after logout the push service is stopped, not started; a stored companyId under loginUser ends up in CommonUtil.appSecret; and the new helper opens Login after the caches are cleared.